The null-parameter checks in the scene item click listener call an opaque helper, `ob.d_2.f`, whose purpose can't be read from its name. They should use the standard Kotlin intrinsics, as other files are being switched, so readers can see at a glance that these are parameter null checks.

In `onClick`, the listener reads `owner`, `item` and `holder` into locals. It passes each to `ob.d_2.f` with a label: "this$0", "$item" or "$holder". Then it forwards `position`, `item` and `holder` to `adapter.clickListener.onItemClick`. Those calls behave as null-parameter checks, but the name `d_2.f` says nothing about that. The same helper shows up in the key listener, the comparator, the constructors and elsewhere, all of which are moving to `kotlin.jvm.internal.Intrinsics`. This file should match them.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument and label string exactly as they are. I'll write it fully qualified, like the sibling key listener, so no import is needed here. I'm not changing the dispatch or the order of the checks. That order matters: with a null `item`, the failure must still come from the check and not from deeper inside `onItemClick`. A test should click with valid fields and confirm that `onItemClick` gets the same position, item and holder. It should also check that a null captured field fails with the "$item" or "$holder" label.